When a user pays for an order in the confirm-order screen, the request that creates the Alipay or WeChat payment goes over plain HTTP. These payment calls should use HTTPS. The other payment screens (order details, order list, pending payment) should be brought in line the same way.

Today the confirm-order screen switches on the chosen payment label. For "支付宝" it puts payType 1 and calls requst with the apppayByOrder endpoint and orderInfoZfbHandler. For "微信" it puts payType 2 and uses orderInfoWxHandler. Both then dismiss the dialog, and both build the endpoint from an inline literal with an http scheme. The fix is to change only the scheme to https. The path, payType values, handlers, request code 0 and dialog handling all stay as they are. I could pull the base URL into a shared constant, since the same literal appears twice here. The sibling screens also inline their URLs, though, so I keep this change minimal and consistent with them.

The same scheme change is needed in OrderDetailsActivity, OrderListActivity and PendingPaymentActivity for their sendWeiXinPay and sendAlipayPay calls. I still need to check that the servers answer HTTPS on the same paths and that requst handles https URLs without extra setup. A test should check that each payment branch sends its request to the https endpoint with the right payType and handler.